The analytics app-info helper has fallen out of step with the APIs it depends on. The authorization manager, the profile-info flow use case and the analytics info repository now expose their data differently, and the helper no longer builds against them. I want it compiling again with the same behaviour: signed-in state and city id read at init, profile and city updates applied from the observed streams, and blank city values still ignored. The lifecycle-observing entry point should also get a name that matches what it takes, and callers should use that name.

At init the helper fills appInfo from prefs and then from authorizedManager, reading isDebug and channel as properties. observeAppInfo stores the ProcessLifecycleOwner and attaches three observers. The first converts getProfileInfoFlowUseCase.execute(EmptyParams) to LiveData and writes the profile's cityName, with null becoming an empty string. The other two observe analyticInfoRepository.observeCityId() and observeCityName(), unwrap event.data, and write appInfo only when the value is not blank. The dependencies have changed shape. The authorization manager now offers isDebug() and getChannel() as functions. The use case builds its stream through buildFlow. The repository offers getCityIdFlow() and getCityNameFlow(), which emit plain nullable strings rather than wrapper events, so the .data unwrap has to go.

I am adapting these call sites directly rather than adding shim properties or wrapper types to keep the old names alive. The related analytics classes are being moved onto the same current APIs, and a compatibility layer would only hide the drift. I am renaming observeAppInfo to observeLifecycle because the method takes a lifecycle owner and wires observers to it. Every caller will need updating, and I still need to find them in the project. The isNullOrBlank guard and the null-to-empty write in the profile observer stay as they are. ProfileInfo defaults cityName to null, so the profile observer will probably write an empty city name, and the last observer to emit decides the city.

A test should check that init copies isDebug() into isSignIn and getChannel() into cityId, with null becoming an empty string. It should also check that a non-blank string from either city flow updates appInfo, while null or blank values leave the previous value unchanged. Finally, it should check that a profile emission with a null cityName sets cityName to an empty string.